In SessionEventHandler, the question and permission notification branches copy service.app into throwaway locals (one is oddly named app2) before calling the notification controller. Tidy this so the handler reads cleanly, with notification behavior unchanged.

Right now, when a QuestionAsked event for this session arrives and notify is true, the handler copies service.app into a local `app` and calls notificationController().notifyQuestion on it. The permission branch does the same through a second local, `app2`, calling notifyPermissionRequest. Each local is used exactly once. They add nothing, and the duplicated name suggests leftover copy-paste. The plan is to inline both into direct service.app.notificationController() calls and pass the same arguments: the request, schedule.displayName(), and client.id.

I could pull a single `app` up above both branches. But that would read service.app on paths that never notify, and it might reorder when the property is accessed. Inlining keeps every access exactly where it happens today. This is only a readability change, so no other code needs to change. Existing tests for question and permission notifications should still pass unchanged. Those tests should check that each notification fires once with the same display name and client id, and only when notify is set.